The push module's bitmap batch listener implements the bundled image loader's listener, an interface whose name and methods are unclear single letters (a, b). Every caller must know which overload means started, failed, complete or cancelled. We want this listener, like the other image listeners in the app, built on the standard Universal Image Loader listener with readable callbacks. The batching behaviour must not change: the pending count, the map keyed by url, and the final callback.

BitmapLoadListener implements com.ralrazo.scenelib.thirdparty.a.b.a.d. That interface tells its callbacks apart only by overloading: a(uri, view) for start, a(uri, view, a_2) for failure, a(uri, view, bitmap, md5) for completion, and b(uri, view) for cancel. The class gives the real work only to failure and completion. Both decrement loader.pending. When it reaches zero or below, they call loader.callback.onBitmapsLoaded(null, null, loader.bitmaps). On success the bitmap is first stored under the requested url, not imageUri. I am moving to com.nostra13 ImageLoadingListener with onLoadingStarted, onLoadingFailed(FailReason), onLoadingComplete and onLoadingCancelled. ImageLoadListener and SceneImageLoadListener are moving to the same library, so all three listeners stay consistent. I implement the interface here rather than extending SimpleImageLoadingListener, as the scene listener does. This class already overrides all four methods, so the interface is enough.

Completion loses the extra md5 string. It was never used, so nothing is lost. The method bodies stay the same. A failed image is still left out of the map and still counts toward pending, and cancel still does nothing. That last point is an edge case I leave as it is: a cancelled load never decrements pending, so the batch may never finish. The code that creates these listeners and passes them to an image loader probably still needs to move to the nostra13 ImageLoader. Otherwise the types won't match. A test should load a mix of successes and failures. It should check that onBitmapsLoaded fires exactly once, after the last result, with only the successful bitmaps keyed by their urls.